The long topic detail header is out of step with the row views it builds and with the tag click contract, so it probably no longer compiles. It should again render every embedded block type (product, article, post, appraisal request, appraisal result, user, shop, coupon) through the row views' current data-setting calls. Tag taps should still go to the hosting screen through the tag factory's click listener type. This matters because every long topic screen depends on this header, and any screen that hosts it, including appraisal result pages, must work with it.

Today the header's media loop builds a separate view for each block type and fills it with a per-type method. The product, article, post and appraisal rows take a ProductRowModel through bindItem. The appraisal result row also gets bindUser for the identifier's photo and name. The user, shop and coupon views use bindUser, bindShop and bindCoupon. Those row views have probably moved to one naming scheme: setData for the main payload and setUser for the extra identifier line. If so, every one of these call sites is now a compile error.

The tag branch has the same kind of break. It casts getContext() to a bare OnTagClickListener. Hosts now implement TagViewFactory.OnTagClickListener; the new appraisal result activity, for example, declares that interface. So the cast has to name the nested type. I'll qualify the name in place rather than rely on an import. The comment beside the cast says tag taps go to the context, not to this view's own onTagClick. If the header has a callback of its own with a similar name, the qualified type keeps it clear which listener is meant.

ProductRowModel is the other half of this. The header already constructs it with six arguments: media type, cover, isVideo, isAuction, title and description. That class is being filled in with matching fields and a constructor, so argument order matters. For "pd" the header passes product.title in the cover slot, false for isVideo, isAuction, then product.picture and priceStr. For "rt" it passes post.cover, false, false, post.title and the author's nickname. These orders look odd against the field names. I'm keeping them exactly as they are and only renaming the method. Whether the product row reads those slots the way it did before still needs a look in the row view.

There are a few edge cases. For "jd" the description slot stays an empty string, because setUser shows the identifier's photo and the whose_answer_space text instead. That split has to survive the rename, and the setData and setUser calls must not overwrite each other. The isVideo value for "tp", "jb" and "jd" comes from the remote media or the video field, and I leave that logic alone. The user, shop and coupon branches still parse media.media with Gson into UserBrief, ShopModel and CouponModel2. Only the receiving method changes.

Other places also need updating. Each row view class has to expose the new method names with these parameter types. Any other caller of the old names, and any other place that casts a context to the bare listener, probably needs the same fix. Related renames are landing alongside: the media fields in the publish activity, the promoted page fields in the activity dialog, and the filter tag factory call. I'll check those for leftovers too.

For tests, the first bar is that the project builds. Beyond that, a header test should bind a topic holding one block of each type. It should check that each row shows its cover, title and description, and that the appraisal result row shows the identifier line. A host activity implementing TagViewFactory.OnTagClickListener should receive the tag taps. A context that does not implement it still fails at the cast, as the comment warns, so a test should use a proper host.